Both tests in ActionLinksRowsTest build the row for a single action link in the same way. Each launches /action_links, finds the FragmentHost in frame_master, fills a seven-column MatrixCursor with one link, and asks ActionLinksAdapter for the row view. That setup is copied in full, so a change to the table's columns or to the adapter's constructor has to be made twice, and the copied lines hide what each test actually checks. Each test should state only its own link and its own assertions. Test behaviour must stay exactly as it is.

Right now aBlankPictureHidesTheRowsThumbnail and aTapOnAPdfLinkShowsTheDownloadsProgress each repeat five setup lines. They launch /action_links as a FragmentActivity, look up the FragmentHost in ResourceIds.frame_master, and declare a MatrixCursor with the columns _id, serial, title, type, data, url and picture_url_android. Then they add one row and call ActionLinksAdapter(host, links, false) { }.getView(0, null, ListView(activity)). The only real difference between the two is the row's values: the rate_this_app link with a "blank" picture, and the pdf link pointing at the local programme.pdf. Other test classes in this suite are gaining small private helpers for the same reason, so I'll follow that style.

I'll add a private helper, linkRow, that takes the link's values as an Array<Any> and returns the View for that row. It will hold the launch, host lookup, cursor and adapter call unchanged. Each test then becomes one call plus its assertions, and the comment on the helper records that the values follow the action links table's columns. Because the activity and host are created inside the helper, they aren't visible to the tests. Neither test needs them today: the first reads the title and thumbnail from the row, and the second clicks the row and checks ShadowDialog. So returning only the View is enough. The helper must still run inside Launcher.withBackend, because it launches the route; both callers already call it from inside that block. Since the array is typed as Array<Any>, the literals can drop the explicit arrayOf<Any>.

No new test is needed. The existing assertions, the title text with the thumbnail set to GONE, and the latest dialog showing after the tap, keep pinning down the same behaviour.